Two gaps in the app's behaviour have no test coverage today. Apps get no onHide when they go to the background, and on returning the onShow does not follow from that. Sticky headers inside a scroll view are also unchecked. The test engine needs a way to drive the launched activity through stop and start. It must also give sticky-header elements their real native view, so both behaviours can be tested.

Engine.start builds the UniAppActivity with Robolectric and calls setup(), then throws the controller away. A test therefore cannot pause, stop or restart the activity. I want to test that app listeners hear onHide and then onShow, which will be driven from the activity lifecycle callbacks by counting started activities. For that I keep the controller in a lateinit launcher. The test can call launcher.pause().stop() and then start().resume() on the same instance. Building a second controller would create a new activity and would not exercise the returning-to-foreground path. Because launcher is reassigned on each start, it always refers to the latest launch.

The element-to-native-view mapping in the engine falls back to UniNativeViewAdapter for unknown names, or to CustomNativeView when the element is a UniNativeViewElement. A STICKY-HEADER element would get a generic view, and its pinning behaviour would never run. I map it to NativeStickyHeader. The test should pin down these points: the header sits at its laid-out offset of 100 before any scroll. It stays at 0 relative to the scroll view at scroll tops 120 and 300. It returns to 100 when scrolled back to 0. The lifecycle test should hear exactly onHide on stop and onShow on restart.